The table view keeps a timestamp named `roundStartMs`, but it does not mark the start of a round. It holds the start time of the reveal animation still running on the dealt cards, and zero means none is running. The name misleads anyone working on card reveals, such as the new swipe across the first three of the five. It should say what it tracks, with behaviour unchanged.

The field is cleared to 0 in the reset block. The drag path returns early while it is non-zero: the drag state is reset, but the card is neither revealed nor faded. In the update pass, when it is non-zero, the code walks `cutCards` against `SystemClock.uptimeMillis()` and collects the finished ones. It then stores the earliest remaining start time, or 0 if none remain, and passes the finished set to `animateRevealed`. So the value is really "the start of the earliest pending animation", and "round start" is wrong. The reveal flow around the five face-down cards is being reworked: the test expects a swipe across the first three to reveal them, and the other two still need a pull-up each. The misleading name makes that guard harder to reason about.

I am renaming it to `animStartTime` at all four uses: the reset, the drag guard, the check, and the reassignment. The logic stays exactly as it is. This is a pure rename, so any other reference in the project has to be found and updated too; the compiler will flag any I miss. No new test is needed for the rename itself. The existing bomb-rules flow, which drags to reveal and then waits in `runTable`, should still pass.